The "Rules" section of the hidden-apps lock tests pins down more than we want to keep maintaining. One test checks that the pattern hash is the SHA-1 of the cells in drawing order, which is really the pattern-lock library's behaviour. Another checks the exact prompt texts and cancel flow of the set-pattern screen. The test suites across the launcher are being narrowed to the core rules. These two checks should go, leaving the verify and fingerprint tests for the hidden-apps lock as they are.

Under the "Rules" comment, HiddenAppsLockTest has two tests I want to drop. The first, patternHashIsTheSha1OfTheCellsInOrder, builds four PatternView cells and compares PatternUtils.patternToSha1String against SHA1_0125. It then reverses the list and checks that the hash changes. That test only exercises the me.zhanghai pattern-lock library, not the launcher's own rules. The second, setPatternAsksAgainWhenTooShortOrDifferentAndCancels, drives SetPatternLock through a three-dot pattern and then two mismatched patterns. It asserts the literal pl_message strings, that nothing is stored under "pattern", and that pl_left_button finishes the activity with RESULT_CANCELED. Those hard-coded strings tie the test to the library's wording. The other test files are getting the same treatment: their extra assertions are being cut back to the core rule.

I am removing the tests outright rather than rewriting them against something more stable. The verify tests that follow still cover how a stored pattern is checked. The rest of the class stays untouched, starting with verifyWithExtrasSkipsFingerprintAndWithoutPatternAcceptsAny.

Once the tests are gone, the Arrays and PatternUtils imports have no users, so they go too. Collections and PatternView stay imported. Their remaining uses need a quick check, along with TextView, Activity and the assert helpers. SHA1_0125 also needs a look. If only the hash test used it, the constant should go as well. If the verify tests still use it as a stored pattern value, it stays. The remaining tests should still compile and pass unchanged.